In KeyValuePair, the fields behind getKey() and getValue() are called algorithm and parameters. Those names suggest an algorithm identifier, but the class holds a generic OID key and its value. Anyone reading the parsing and encoding code has to translate the names in their head. The fields should match what the class actually represents, with no change in behavior.

Today the private constructor reads position 0 of the sequence into algorithm, cast to ASN1ObjectIdentifier, and position 1 into parameters. toASN1Primitive() adds the two to a vector in that order and returns a DERSequence. getKey() returns algorithm and getValue() returns parameters. The Javadoc already speaks of key and value, so the field names are the only part that disagrees. I am renaming the fields to key and value rather than adding explanatory comments, because the accessor names already give the right vocabulary.

This is a purely internal rename. Both fields are private and the public getters keep their names and signatures, so callers should be unaffected. The read and write order stays position 0 then position 1. A quick search should confirm nothing touches the fields reflectively. Alongside this, I am making similar naming cleanups in the other files. In ItemSequence, hasher becomes style, since it is an X500NameStyle. In PairSequence, I am dropping redundant parentheses. A round-trip test is enough here: parse a two-element sequence, check getKey() and getValue(), and confirm toASN1Primitive() re-encodes to identical bytes.